Elements report load failures (file not found, SD card not ready, unknown I/O error) to the script error listener in different ways. This edge container calls one callback name, the water scene a similar one, and the DIY scene another. Listener implementers cannot rely on one entry point. All elements, this container included, should report these three errors through the same single callback. The container should also keep its item layout and drag state usable by neighbouring code.

When loading resources fails, the container catches ResourceNotFoundException, SdCardNotReadyException and IOException. For each it prints the stack trace and, if getErrorListener() is not null, calls onScriptError with ScriptError.filenotfound, sdcardisnotready or unkownerror. WaterScapeElement does the same, and DiyScene calls notifyError instead. I am moving every element to onError on the listener, keeping the same error codes and the same `this` argument. The null guard stays, and the generic Exception branch stays as it is. Other implementers and callers of the listener probably need the same rename, and I still need to check them. A test should give each element a failing load for each exception type and assert that onError receives the matching ScriptError and the element.

Two smaller adjustments touch this file. The dragging flag changes from private to package-private, probably so another class in the package can read drag state without a getter. In the layout loop, the per-item call changes from item.layout(onLeft) to SidebarEdgeItem.access$1800(item, onLeft). That name is unclear, so I need to confirm it does the same layout with the same onLeft flag. baseY and the itemY accumulation by itemSize plus itemSpacing stay the same.